On the first run of a new app version, the install event is tracked, but the stored install-success flag can end up false even after tracking succeeds. The cause is that a callback which finishes early gets overwritten. The flag should stay true once tracking succeeds, so that later runs do not retry the install event for no reason.

In the first-run branch, where this version has no stored time, the coroutine builds the install properties and tracks the install event with an InstallEventCallback using variant 1. Only after that does it store the install time and then write "app_install_success_new_calvomex" as false. If the callback fires and sets the flag true before that write, the later false wipes it out. Later runs then take the retry branch even though the event was delivered. The fix is to write false before tracking starts, so any true from the callback comes last. I keep the time write where it is, since the flag is the only value the callback races with. I still need to check how the callback sets the flag, and whether other paths write it later in the same run.

A test should run a first launch against a local server and wait until the flag is true and the time key exists. It should then assert that the stored time is a full timestamp and that exactly one "Mobile App Installed" track event was received.